The room mute-duration popup opens through the cryptically named `b_2.b_3(...).b(200).r(this)` chain. Nobody can tell from that what the call configures. The popup should be shown through the popup library's readable builder, keeping the same 200 ms animation and the same behaviour. That way the call is understandable and consistent with the other dialogs being cleaned up.

In `RoomMikeMutePopup.showPopup()` the popup is displayed with `b_2.b_3(hostActivity).b(200).r(this).show()`. From that shape I read it as: create a builder on the host activity, set a 200 ms duration, attach this view as a custom popup, and show it. The names say nothing, and the sibling popups (`RoomUserMutePopup`, the race popups, `GameOtherVersionsPopup`) are moving to XPopup's real API in this same pass. The straightforward fix is to call `XPopup.Builder(hostActivity).animationDuration(200).asCustom(this).show()`. That needs an import of `com.lxj.xpopup.XPopup` and dropping the `wg.b_2` import.

I'm not adding any other builder options. The old chain set only the duration, so I keep it that lean to avoid changing dismiss or drag behaviour. The one thing to check is that the popup still animates in 200 ms and opens when `showPopup()` is called, with no other class still depending on `wg.b_2` from here.